Several UI tests each switch Main's bottom tabs in their own way. Some tap the radio group directly, some scan the fragment manager for a shown page, and one waits on a global view lookup. The copies differ subtly, for example in whether nested fragments are searched. I want a single shared way to tap a tab and get the page it shows, so every test behaves the same and stays short.

Right now this helper class's `tab(program, main, index)` is package-private. It taps a child of the `MyRadioGroup` and settles for 300 ms. Hub in another package has its own `tab`/`page` pair that waits until a shown fragment of a given type exists, searching child fragment managers recursively. RoomHistoryTest and ConversationListTest loop over the top-level fragments looking for a `MessageFragment`, so they would miss one nested in a page. GameChestTest taps the radio group inline. The account helpers' `me` waits until `iv_avatar` is found anywhere in Main and is shown, which could match a view that belongs to the wrong page. I'll move Hub's recursive version here and make it public next to a public plain `tab`. The page search skips fragments that are not added, are hidden, or have no view, and it returns the first match in depth-first order.

Callers change to use it. `me` taps the messages tab and clicks `iv_avatar` inside the returned `MessageFragment` view. RoomHistoryTest uses `me`. ConversationListTest uses `Screens.page`. GameChestTest and the conversation test use the plain `tab`. A test should pin down that the messages tab yields the `MessageFragment` view and that Me opens from its avatar.